When the LDAP settings run under a non-English resource bundle, choosing Simple or Digest-MD5 authentication no longer asks for a user name and password. Validation should require both for these types in any language, so incomplete settings are caught before use.

In LDAPHelper, the check for authentication types that need credentials compares authNType, which holds the display text, against the fixed literals "Simple", "CRAM-MDS" and "Digest-MD5". The labels come from the resource bundle, so a translated label matches only when it equals the English literal. The missing user name and password errors then fire for those types only when the localized labels equal those literals. The fix is to compare against getResourceString for LDAP_AUTHN_TYPE_SIMPLE and LDAP_AUTHN_TYPE_DIGEST_MD5. These are probably the same keys that fill the choice list, and I need to confirm that both keys exist and return exactly that text. I also update the comment so it no longer describes the English-only behaviour.

The "CRAM-MDS" comparison stays a literal. Its spelling looks unclear next to Digest-MD5, and it still needs its own look. A test should switch to a non-English bundle, select the localized Simple and Digest-MD5 labels with an empty user name, and expect the missing-username error. With a user name but no password it should expect the password error. It should also confirm that the English bundle behaves as before.